Server-driven screens that contain a select (a dropdown of options) or a phone number input cannot be shown today. The component mapper fails on them with "Unsupported component", so the whole screen errors out. These controls show up on real flows such as picking a country or entering a phone number. They should render like the other controls: the select with its label and options, the phone input with its country picker and number placeholder. Both need their accessibility text, so a screen that mixes them with banners, images, radios and modals displays fully.

Right now `ComponentMapper` checks `containerOrControl(fragment)`. When nothing matches, it throws a `ClcsError` with `OtherComponentIssue` and "Unsupported component ${fragment.__typename}". So a `CLCSSelect` or `CLCSPhoneInput` node anywhere in the tree kills the screen. I'm adding a second fallback, `inputOrPayment`, called after `containerOrControl` and before the throw. It covers the select, the phone input, the copy link and the pin entry. I'm keeping these separate rather than growing the existing branch, because they share a shape: each builds its own field from its control's string field fragment, the same way the radio does.

Some pieces aren't mapped. The select's icon, the pin entry's typography and colour, and the enter-key effects aren't in their fragments, so they go unmapped. For the phone input, the renderer reads members under different names, so a small set of extension properties bridges them: the field value is its initial value, the label is the number placeholder, and the dial code is the phone code prefix. On the rendering side, `PhoneNumberInput` places a country code button before a phone-keyboard input. It only shows the button when countries exist. With no countries the country is blank, so an empty or missing list still renders. The select size falls back to Standard when the server's size name doesn't match. A select option's label defaults to its value when missing.

The screen content test should pin what a user actually sees. I'll add a `CLCSSelect` labelled "Country" with one option and a `CLCSPhoneInput` with a "Phone number" placeholder and a US country to the root vertical stack. Then I'll assert that "Phone number" appears among the texts and "Country" among the content descriptions, alongside the existing items. The select's label probably surfaces as a content description rather than text, which is why the assertion checks it there.